EvraTorFragment still shows its data through the generic InvestmentInfoScreenModel, even though it is the EvraTor screen. It should take the EvraTor-specific screen model, so the fragment, its view contract and its data binding all agree on one dedicated model type.

Today EvraTorFragment imports investments.InvestmentInfoScreenModel. Its showInfo override takes that type, checks it for null and hands it straight to getBinding().setInvestment. The fragment already has its own screen model type, EvraTorScreenModel in the investmentmodel package, so the generic model is the wrong one here. I want to swap the import and the showInfo parameter type, and leave the body as it is: the null check with the "investment" label, the binding call and the activity handling. Keeping the parameter name investmentScreenModel keeps the change small.

The override can't compile unless the declared method in the view interface also takes EvraTorScreenModel. The presenter that calls showInfo needs to build that type as well. The layout variable behind setInvestment, in the FragmentInvestmentInfoBinding layout, probably needs its type changed too, and I still need to check that. A test should pin down that showInfo with an EvraTorScreenModel passes the same instance into the binding.